Each time the dashboard loads its insights block, it also advances the active-day counter used for My Insights. Loading is a read, so redrawing or revisiting the dashboard several times in one session can move the counter or reset trigger blocks as a side effect. Loading insights should only read and show them, with no change to that state.

Right now `loadInsights` in `DashboardViewModel` calls `increaseActiveDayForMyInsightsInteractor()`, a `ResetTriggerBlocksUseCase`, before it calls `getMyInsightsInteractor(false)`. The comment there says a new day has to be counted first so the list queries the cohort of the days before it, with `MyInsightsLoader` using the count less one. So how the list comes out depends on a write that runs on every load. Because `loadInsights` probably runs whenever the block refreshes, the day can be counted in the wrong place or more often than intended. I'm taking the call out of the view model, and with it the constructor parameter and the import. The rest of the method stays as it is: the empty-list intro state and the `isNew` check on `StoryOnDashboard`.

Other code relies on this. The active-day increment probably needs to run from a once-per-day point, and wherever `DashboardViewModel` is built (DI modules, tests) has to stop passing the use case. I also need to look at whether `MyInsightsLoader`'s count-less-one still holds once the increment no longer happens just before the read. A test should pin down that loading insights several times leaves the active-day count unchanged and still produces the same state.